In the goods list, rows get recycled while scrolling, so a row can keep stale state from another item. The sold-out label may stay showing, the stock area may stay hidden, and the red low-stock colour may stick on items with plenty left. Each row should show its own item's state.

In GoodAdapter, when an item meets the first condition, the row shows textView4 and hides relativeLayout1. The else branch only sets the remaining count in textView3 and turns it red ("#fb2147") when gsSurplusNum is below 10. It never reverses any of that. Because list views reuse row views, a recycled row can carry textView4 still visible, relativeLayout1 still invisible, and a red count left over from a low-stock item.

The fix is to set every piece of state on both paths. In the else branch I hide textView4 with GONE, make relativeLayout1 VISIBLE, and add an else to the colour check. Hard-coding a default colour would drift from the layout, so I copy the text colours from textView0, which is probably styled as ordinary body text. I still need to check that textView0 exists in every row layout this adapter inflates. A test should scroll a mixed list and confirm that a row reused from a low-stock or sold-out item shows the right visibility and colour.